In the copy-arena command, the variable holding the source arena's world is named `copy`. That reads as if it were the duplicated world, which misleads anyone maintaining the command. It should get a name that says it is the arena's original world. Behaviour stays the same.

When the arena is complete, the copy-arena command looks up a world with Bukkit.getWorld, using the name stored under the arena's ".World" key. It keeps that world in a local called `copy`, then passes it to WorldHandler.copyWorld along with args[1]. The name suggests the result of the copy, but the variable is really the source. A reader could easily think the later location-building code works on the new world. I'm renaming it to `arenaWorld` so it matches what it holds. This fits the other naming cleanups going in alongside it, such as `kockbackstickMeta`, `al`, `lore2` and `onExperiece`. A comment would be the other way to clarify it, but it would only patch over the misleading name.

This is a pure rename inside one local scope. I still need to check that nothing later in the method refers to `copy` and that `arenaWorld` doesn't shadow another variable. Behaviour is unchanged, so a test only needs to confirm the command still copies the arena's world to the name given in args[1].